The topbar web screen gives the login token and user id to any page that asks through the JavaScript bridge. That includes pages on other hosts the user reaches by navigating inside the WebView. Those values should only go to pages on the same host as the URL the screen was opened with; any other page should get an empty string. WebView settings for file-URL access and mixed content should also be tightened. Several crashes and glitches need fixing too: a missing WeChat app, the back key acting twice, and the H5 back call running off the main thread.

Right now the object exposed to JavaScript answers `onGetToken` with `mineApplication.getAuthorization()` and `aztoken` with `getUserId_2()`, whatever document is loaded. The screen is opened with a `webUrl` extra, but once the user follows links the WebView can be on a different host, and the bridge still hands those values over. I want them returned only when the current main-frame page shares its host with the starting URL. Otherwise the bridge should return an empty string, so existing H5 callers still get a String and not null.

To know the current page, I can't just call `carWebview.getUrl()` from inside the bridge methods. Those run on a WebView binder thread, and WebView methods have to be called on the UI thread. So I'll keep the page URL in a field, mark it volatile because it is written on the UI thread and read on the bridge thread, and update it in `onPageStarted`. I'll also set it just before the first `loadUrl` so a bridge call during the first load already sees a value. For the reference host I'll read the `webUrl` extra from the intent rather than the mutable `url` field, since I'm not sure what else reassigns that field. The comparison should return false if either string is empty or the starting host is null, and it should ignore case. Same-document navigations don't fire `onPageStarted`, but they can't change the host, so that doesn't matter here.

I'll also tighten the settings while I'm here. Universal and file access from file URLs go to false. Mixed content moves from always-allow to compatibility mode, which keeps ordinary image loads working without letting everything through. I'll need to check that no page this screen loads relies on file-URL cross access.

The URL handling has some crash points. The `weixin://wap/pay` branch calls `startActivity` with no guard, so a device without WeChat throws `ActivityNotFoundException`. Wrapping it in a try/catch the way the Alipay branch already does fixes that, and `superValue` stays true. In the Alipay branch, `Intent.parseUri` can produce an intent with a selector as well as a component. The code already clears the component, so I'll clear the selector the same way, so the BROWSABLE category decides the target.

The key listener sends `sendEmptyMessage(1)` whenever the back key arrives and the WebView can go back. `onKey` gets both the down and the up event, so the message goes out twice per press, which probably pops two history entries. Limiting the send to `ACTION_DOWN` while still returning true for both events keeps the up event consumed. The `mui.back` bridge method calls `onBackPressed()` directly on the bridge thread, so I'll post it through `runOnUiThread`.

For testing, the first case opens the screen on a page and confirms both bridge methods return real values. Then navigate to a page on another host and confirm both return empty strings, and go back to confirm the values return. Host comparison should ignore case. A missing or empty `webUrl` extra should yield empty strings. A single back press should send exactly one message, `mui.back()` from JS should not throw, and tapping a WeChat pay link on a device without WeChat should not crash.